A `Store` created with a default, such as `Store.ofInteger("key", 5)`, does not fall back to that default. Before anything is set, and again after `reset()`, `get()` throws a NullPointerException instead of returning it. `get()` should return the default whenever no value is stored, for integer and string stores alike.

Today the store test sets 7, reads it back, then calls `reset()` and expects `get()` to throw a NullPointerException, failing with "no value source" if it does not. So the default given to `Store.ofInteger` is probably never used as a load source, and once the cached value is cleared there is nothing to load from. The fix belongs in `Store` and its factories. `get()` should return the cached value when one is set and otherwise load from a source that ends in the default. I would rather do that than have `reset()` write the default into the cache, because the cache-versus-load split the test name describes should stay as it is.

The test should pin down three things. An integer store returns 5 before any `set`. It returns 7 after `set(7)`. It returns 5 again after `reset()`. A string store built with `Store.ofString("k", "d")` should return "d" straight away, so both factories are covered. Once no test uses `fail`, its static import can go.